The anonymous AIIResponse callbacks across our activities each name their parameters differently: id, action, code, tag, status, subCode. The same position means different things from file to file. In one override the error code's slot is called action, and in another it is called status. This makes it easy to read or branch on the wrong argument when handling server errors. I want every override in this activity, and the related login, register and phone verification screens, to use one consistent set of parameter names that say what each argument is. Runtime behaviour must not change.

In this activity, each request (sending the SMS code, verifying it, binding the mobile, resetting the password) passes an anonymous AIIResponse to App.getPostClient().send. Each one overrides some of onSuccess, onServiceError, onFailure and onFinish. Today the trailing int is called id everywhere. The onServiceError override takes (error, status, id). Its body only uses the first argument, or passes all three to super in the verification callback. The private-looking helpers handleSmsSent, handleSmsVerified, handleBindResult and handleResetResult also take an int id that they never read.

The problem is naming, not logic. Java matches overrides by position, so whatever a subclass calls its parameters, the values arrive in the same order. That lets each screen drift. LoginActivity calls the middle argument of onServiceError action and the last one status. PhoneVerificationActivity calls them code and subCode and branches on code == 1004. Here the middle one is status. Someone reading LoginActivity would reasonably think the error code sits in the last slot. That is the kind of confusion that leads to a wrong comparison later. I'll settle on msg for the message string, errorCode for the middle int of onServiceError, and what for the request identifier that ends every callback. These probably match the names the base class declares, but I still need to check that against AIIResponse itself.

I could add a comment on each override or wrap the callbacks in a typed adapter. A comment would drift just as the names did, and an adapter would add a layer to every call site only to fix naming. Renaming the parameters in place is the smallest change that makes each override explain itself. I'll rename the helper methods' trailing int to what too. They receive the same value from onSuccess, and keeping id there would bring back the inconsistency one line down. I'm not touching any method names, toast text, dismissLoadingDialog calls or super calls. The verification callback keeps forwarding all three values to super.onServiceError in the same order, and onFinish still calls super before dismissing the dialog.

The one place where a rename could hide a real mistake is a body that reads a parameter by name. In PhoneVerificationActivity the 1004 check moves from code to errorCode. Both are the middle argument, so the comparison sees the same value as before. In LoginActivity the old (message, action, status) becomes (msg, errorCode, what). Its body only uses the message and a local counter, as far as the visible part goes, but I'll read the rest of that override to confirm it doesn't use the renamed ints. Some inner helpers, such as onResult and onGraphicCodeResponse, keep their own tag or action parameter. That is harmless because they are separate methods, but I'll leave them consistent or not deliberately rather than by accident. Other activities likely have the same pattern and are worth a sweep.

Nothing here should change at runtime, so the main check is that everything compiles and every @Override still resolves. A focused test would pin down PhoneVerificationActivity's onServiceError. Given errorCode 1004, it shows the fixed wrong-code toast. Given any other code, it shows msg. That covers the one branch that depends on a renamed parameter. For this activity, a test could confirm that a service error during SMS sending shows the message and dismisses the loading dialog, and that onFinish in the bind request dismisses it as before.